The polygon click listener still imports its binder classes from `app.ipc.stub` and throws the project's own `MapRemoteException`. The rest of the map bridge now uses the `app.maps.binder` package and Google's `RuntimeRemoteException`. Because of this mismatch the class no longer fits with its neighbours. It should match the other click listener stubs so that the module builds on one binder layer and remote failures surface as one exception type.

Right now, when a polygon is tapped, the listener casts `polygon.binder` to `IPolygon` and treats it as a `RemoteProxy`. It calls `transactAndRead(4, proxy.newDataParcel())` to fetch the points as a typed `LatLng` list. It wraps any `RemoteException` in `MapRemoteException`. The ground overlay and indoor stubs are moving to `app.maps.binder`, where the data parcel comes from `obtainParcel()`, and they throw `RuntimeRemoteException`. So this file has to follow or it won't line up with the shared proxy API.

I'm keeping the logic as it is and only repointing the imports, renaming the parcel factory call, and swapping the exception type. Both exception types are unchecked wrappers, so callers see no change in signatures. The existing caveats remain. The event uses the polygon's first point, not the tapped one. An empty point list still throws `IndexOutOfBoundsException`. The result parcel is recycled only on success. It is probably worth checking for any other remaining `app.ipc.stub` or `MapRemoteException` imports. A test should confirm that a polygon click emits its first point and that a failing transaction surfaces as `RuntimeRemoteException`.